The flash-card viewer misbehaves outside the first course. It always reads its deck list from the first course's menu database, so every other course shows the wrong cards. Cards that show their back side can go blank after a swipe, a shuffle or a side toggle, because the wrong page ends up hidden. Turning on random order also leaves the position indicator out of step with the card on screen. Each course should show its own decks, the visible face should always carry a page, and the indicator should track the current card.

The viewer opens its menu database in two places, both fixed to "menu_1.db". One is the DBHelper that copies the database into place, built near where the count is logged. The other is getMenu, which builds a path under external storage from the last part of the package name and opens it with flags 0. That mode does not create the file, so the database has to exist already. AppGlobalClass.currentApp already says which course is active, so both places should build the name as "menu_" plus that value plus ".db". Keeping the two in step matters: if only one changed, getMenu would open a file the helper never created. I will update the getMenu comment to give the example package "a.b.c" with app 2.

The blank face has one cause that repeats in every branch that fills the two web views. Where the card is not on its first side, the code loads image2, hides image2, the view it has just filled, and then loads image1. The test helper works out the face as imageview1 if that view shows, otherwise imageview2. Hiding image2 therefore probably leaves the face on the wrong view, or on none. In each of those else branches the view to hide is image1. The same block appears in several handlers: the two swipe directions, what looks like the restore path near the middle of the file, and two pairs of branches further down. Each of them gets the same one-word fix.

I could pull the block into one helper everywhere. The branches sit in different nesting, though, and differ in whether id or id1 goes first. A narrow change keeps the blast radius small. The one place I will consolidate is the listener at the end, which carries an inline copy of the isFirstImage branch. An existing method, checkbox1methored, looks like it already holds that branch, so I will call it rather than fix a sixth copy by hand. Its name is unclear. I still need to check that its body matches, and that it now hides image1 rather than image2, before relying on it.

When random order is switched on, the handler loads the new card, calls setCardNo and swaps the random button image. It never calls slide(mCurr), which the swipe paths probably use to update the dot indicator. Calling slide(mCurr) right after setCardNo should bring the dots in line with the card that is now current.

There are edge cases to watch. mCurr must already point at the new card before slide runs, since the call comes after setCardNo. A course whose menu database was never copied will still fail in getMenu, because flags 0 do not create the file. With the naming fixed, that failure now depends on which course is active.

A Robolectric test should open a course other than 1 from the hub. It should check that the deck list shows that course's titles and lock icons, and that tapping a locked deck starts the purchase activity. Then it should open the free deck, swipe both ways and flip sides. After each step it should assert that exactly one of imageview1 and imageview2 shows, and that it loaded the expected HTML page. It should also turn on random order and check that the indicator dot for mCurr is the selected drawable. Finally it should finish a deck and check that flashcardinfo records it as Complete.